On the upload receipt screen, a submit that fails partway leaves the driver stuck. Each photo disappears from the list as soon as its upload succeeds, and its compressed file is deleted. If a later upload or the final receipt post fails, the thumbnails are already gone and tapping submit again sends an incomplete receipt or nothing at all. The driver then has to pick the photos again. The picked photos should stay on screen and on disk until the receipt is actually stored, so that tapping submit again completes it. The modify receipt screen needs the same behaviour.

Right now uploadFile treats photos as a queue. It always uploads photos[0]. On success it adds the returned key and URL to fileDtos, deletes that entry's compressPath file, removes the entry and calls itself. When photos is empty it calls uploadReceipt. The adapter holds the same JSONArray, so every successful upload also removes a thumbnail. The cause is that the photos are destroyed too early. If the second upload fails, or the receipt post fails, the driver's uploaded images are already gone from the list and from disk, and a second tap cannot send them again.

My fix is to stop changing photos during submit and use fileDtos.size() as the cursor instead. The loop continues while photos.size() > fileDtos.size() and uploads photos[fileDtos.size()], so the order of fileDtos still matches the display order. I could copy photos into a separate queue and consume that. I don't, because fileDtos already records exactly how far the upload got, and the cursor means a retry picks up at the first photo without a DTO instead of uploading everything again. That only holds if fileDtos survives between taps. I still need to check whether the submit handler clears it. If it does, a retry simply starts over, which is still correct. The compressed files are deleted in uploadReceipt's onSuccess by looping over photos, just before the 10002 result is set, because that is the first point where they are no longer needed. The class and field comments need to say this too.

There is an edge case. If the driver removes or adds a photo after a partial failure, the cursor no longer lines up with photos, and the next submit could skip a photo or send the wrong DTO. I need to look at how the adapter's delete and add paths interact with fileDtos, and probably reset fileDtos when the list changes. There is a second consequence: if the driver leaves after a failure, the compressed copies are not deleted. That is a small leak compared with losing the picked images. ModifyReceiptActivity gets the same change, and there uploadFile also reuses the stored key for old images based on isNewImage at the cursor.

A test should fail the second of three uploads, then retry. It should check that photos and the adapter still hold all three entries, that only the remaining photos are uploaded, and that the DTOs arrive in order. Another test should fail the receipt post and check that a retry posts without uploading again. On success, every compressPath file should be gone and the result should be 10002.